EMF files that contain stretched bitmap blits (EMR_STRETCHBLT) are not handled today: that record type has no parser, so those images probably go missing when the metafile is rendered. The bitmap-drawing records also each work out the source-to-destination mirroring on their own, and the StretchDIBits path carries its own private flip logic. I want StretchBlt records parsed and handed to renderers just like BitBlt and StretchDIBits, with all three sharing one consistent mapping of source to destination. BitBlt and StretchDIBits output must stay as it is now.

Today `BitBltRecord` extends `SourceRecord` and is built from a `RecordHeader`, whose transform it borrows as `xFormSrc`. Its `read` takes bounds, the destination rectangle, a raster operation shifted right by 16, the source point, the transform, a background colour into an `AttributeSet`, the usage, the bitmap info and then the bitmap, and finishes with `initTransform`. `StretchDIBitsRecord` extends `DestRecord` and has a private `applyFlips`. It sets a factor to -1 on an axis only when the source and destination extents have opposite signs, so a zero extent keeps the factor at 1, and then it calls `initFlippedTransform`. Visitors dispatch through a separate method for each record, `visitBitBlt` and `visitStretchDIBits`.

StretchBlt has the same leading layout as BitBlt: bounds, destination rectangle, raster operation, source origin, transform, background colour, usage and bitmap offsets. After that it adds a source extent. So I put the shared reading into a base for the blit records, with the bitmap handling in `EmfBitmapRecord` under it. That is better than copying BitBlt again, and better than copying `applyFlips` into a third class. The sign-based mirroring moves into one `computeTransform` in the base, so StretchDIBits and StretchBlt use the same code. Each record is now built from `ScratchBuffers`, which supply the shared transform and bounds, in place of the `RecordHeader`. The colour goes into `BrushAttributes`. Visitors get one overloaded `visit`, so a new record type does not need a new method name. While I am touching every caller anyway, I rename the readers and getters to one vocabulary: `readSrcOrigin`, `readTransform`, `readColorRef`, `readBitmapOffsets`, `getDestOrigin` and `recordBounds`.

There are edge cases to keep. BitBlt keeps its signed `>>= 16`, while the StretchBlt getter uses `>>> 16` masked to 8 bits, so a set high bit gives different values in the two. `readBitmap` reads nothing when the bitmap header size is zero. It throws an IOException when the header offset lies inside the fixed part of the record, and it skips any gap before the bits. The size passed in must match the fixed part of each record: BitBlt passes its `recordType` of 100, and StretchBlt passes 108 because of the extra extent. In StretchDIBits the destination size is read after the source fields, so the transform has to be computed after `readDestSize`, and I keep the comment that says so. BitBlt still computes its transform last, after the stream has filled it.

Other code has to follow. The visitor interface and its implementations need the overloads. The record factory probably needs the StretchBlt type wired in. Any other subclasses of `SourceRecord` or `DestRecord`, and every caller of `getDestPoint`, `getSrcPoint` or `bounds`, need checking. It is also worth confirming that `ScratchBuffers` hands out the same reused transform and bounds objects that `RecordHeader` did.

Tests should check that StretchDIBits mirrors exactly the axes where the extents differ in sign and leaves an axis unflipped when an extent is zero. They should check that a StretchBlt record reads every field at the right offset, including the source size and the bitmap. BitBlt output should match what it produces now. Finally, a header offset below the fixed size should raise an IOException, and a zero header size should leave no bitmap read.